The map's details card enum is being renamed from MapDetailsMode to DisplayCard across the codebase. The switch lookup table in SwitchMapHolder2 still refers to the old name, so it stops compiling once the rename lands. It needs to build its details mapping from the renamed enum, so that switches over the card type keep dispatching NONE, DELIVERY_DETAILS, RESTAURANT_DETAILS and POTENTIAL_DELIVERY exactly as they do today.

The static initializer in SwitchMapHolder2 builds an int array sized from MapDetailsMode.values(). It then assigns case numbers 1 through 4 to the ordinals of NONE, DELIVERY_DETAILS, RESTAURANT_DETAILS and POTENTIAL_DELIVERY. Each assignment has its own try/catch on NoSuchFieldError, so a constant missing at runtime only leaves its slot at the default 0. The result goes into $SwitchMap$com$chipotle$MapDetailsMode.

Since the enum is now DisplayCard, I only swap the type reference in the sizing call and in the four ordinal lookups. The constant names, the case numbering and the per-entry try blocks stay as they are, so the switch statements that read this table keep the same case labels. I'm keeping the field name $SwitchMap$com$chipotle$MapDetailsMode even though it now holds DisplayCard data. Renaming it would mean touching every switch site that reads it, and that is a larger change with its own risk. Its name is unclear now, but that's cosmetic.

Other files that refer to MapDetailsMode still need checking and updating. A test should confirm that each DisplayCard constant maps to its expected case number, and that the array length matches DisplayCard.values().length.